When scanning for Wi-Fi networks, the app only learns the search has finished after it sends one more read request beyond the last network and waits for the device to answer. That wastes a round trip and delays or loses the "search over" notice if the device does not answer. The finish notice should come right after the last network is reported, with no extra read.

Right now `addWifi` increments `mWifiIndex`. While it is at most `mTotalWifiNumber`, it returns early if `mStopSearchWifi` is set. Otherwise it builds a `COMMAND_CK3BAO_READ_SCAN_WIFI` read for the new index, calls `sendCommand()`, and then reports the current `mSsidName` through `SEARCHING_WIFI`. `SEARCH_WIFI_OVER` is only sent from the else branch, once the index has gone past the total. So when the index equals the total, the code still sends a read for that index and relies on the next callback to push the index over the limit. The finish notice depends on the device answering a read that probably has no entry behind it.

I'll keep the reporting bound at `<= mTotalWifiNumber` but only send the read when the index is strictly below it. When the index equals the total, I'll emit `SEARCH_WIFI_OVER` right after the `SEARCHING_WIFI` report, so the last entry still arrives before the finish notice. I'll keep the else branch as a fallback for any later call that lands past the total. A stopped search still returns before either message, as it does today. The comment above the block needs rewording to match.

A test should pin three things for a total of N:
- No read is issued for index N.
- The entry at index N is reported.
- `SEARCH_WIFI_OVER` follows it exactly once, without waiting for another device response.